The New Relic instrumentation logger's entry points don't match how callers now use instrumentation. Callers always have a user id when identifying a user, list-item clicks sometimes have no item id, and event attributes can carry null values. The logger should accept these inputs so callers don't have to invent placeholder ids or strip nulls first.

Today `identifyUser` takes a nullable `userId` and only records the id and premium flag inside `userId?.let`. `logListItemClick` demands a non-null `itemId`, and `logEvent` and the private `logBreadcrumb` take `Map<String, Any>?`, so no attribute value can be null. Because these are overrides, the signatures probably have to follow `InstrumentationInterface` as it is being revised alongside the entitlement and tracking changes. I still need to confirm the interface's exact new declarations. I'll make `userId` a non-null `String`, make `itemId` nullable, and widen both attribute maps to `Map<String, Any?>?`. Then `hashMapOf("ID" to itemId)` type-checks even with a null id, and there's no need to filter at each call site.

With a non-null `userId`, the `?.let` no longer guards anything and the user id is always set. I'll keep the body as is for now, but the "null user id" comment no longer describes a reachable case. The real edge case is null attribute values reaching `logBreadcrumb`. I still need to check how the New Relic breadcrumb call handles a null value in the map. Tests should cover `logListItemClick` with a null id, `logEvent` with a null-valued attribute, and `identifyUser` setting the id.